The carousel model builder's listener setters are mislabeled. The method called setUnboundListener takes a visibility-state listener, and the one called setAttachedListener takes an unbound listener. Callers can't tell which setter to use and wire listeners to the wrong events. Each setter's name and parameter should match the listener type it accepts.

Right now CarouselHorizontalStaggeredModelBuilder declares setUnboundListener with an OnModelVisibilityStateChangedListener parameter, and the model stores it in visibilityStateListener. It also declares setAttachedListener with an OnModelUnboundListener, which the model stores in unboundListener. The setters write to the right fields, but their names are shifted, so a caller reading the builder API gets the wrong idea. I'll rename the first to setVisibilityStateListener and the second to setUnboundListener, and rename their parameters to match the fields.

Renaming beats adding aliases because it keeps the interface small. The cost is that any existing caller using setUnboundListener with a visibility-state listener, or setAttachedListener at all, will stop compiling. I still need to search for those call sites. The model class's overrides have to be renamed in step with the interface. Whatever generates these names probably needs a look so the mismatch doesn't come back. A test should set each listener through the builder and check that the right callback fires on visibility change and on unbind.